On the search screen, if the keyword is changed and searched again while the previous search is still loading, the star tab can end up showing stars for the old word, or a mix of old and new. Whichever answer comes back last wins, not the one for the latest keyword. Users typing quickly see stale results. The lists should only ever show results for the most recent keyword. The fix should hold for every kind of search on the screen, including all, drama, news, shows and stars.

Right now each search method in SearchViewModel (searchAll, searchDrama, searchNews, searchShows, searchStar) launches a fresh coroutine on viewModelScope with Dispatchers.IO. Each one collects its use case's flow and calls postValue on the matching LiveData. Nothing ties a launch to the keyword that started it, and nothing stops an earlier launch. Two searches in quick succession therefore race. Both collections post, and the last to finish overwrites the list, even if it belongs to the older word.

The simplest fix is to keep a reference to the running job for each search kind and cancel it before launching the next. I want one job per kind, not one shared job, because searching a word fires several kinds at once and they must not cancel each other. I could instead tag each result with its keyword and drop mismatches in the observer. That would spread the check across the fragments and still leave the old network work running. Cancelling at the source is smaller and stops wasted work. One edge case remains: a value already handed to postValue just before cancel can still arrive. Cancellation only stops further emissions, so the new search's value should still land after it. I want the test to exercise this under a busy main looper.

The test starts the stub backend and first searches a word with no matches, so the star tab shows the empty message. It then observes keyword so that "มาริโอ้" is searched the moment "ญาญ่า" goes out, before that answer returns. It idles the main looper repeatedly until viewModelScope's job has no children left, within a time bound, then asserts the star list is exactly "มาริโอ้ เมาเร่อ".